The download task helper no longer matches the download key and tag APIs it calls. DownloadHelper.buildResourceKey now takes albumId, resourceId and resourceName instead of sourceId, sectionId and sectionName. The tag class has moved packages and now uses resourceId and section. Until the helper is updated, the module does not compile, and downloads cannot be rebuilt from the stored records.

Right now DownloadTaskHelper builds each okdownload task in two places, once from a download task and once from a DownloadInfo record. Both calls to DownloadHelper.buildResourceKey pass sourceId, sectionId and sectionName by name. One path also builds a DownloadTaskTag from download.DownloadTaskTag with sectionId and chapterIndex. The helper's signature has changed to albumId, entityType, resourceId, resourceName and chapterSection. The tag type now lives in app.download2 as ChapterPathSource, with resourceId and section. So these named arguments fail to resolve.

I'll use the new parameter names at both buildResourceKey call sites and fill the tag from the same fields: chapterId goes to resourceId and chapterSection goes to section. I'll import ChapterPathSource under the alias DownloadTaskTag rather than renaming the tag everywhere in this file. That keeps the change small and the local name familiar. The values passed don't change, only their labels, so the resource key and the task's file path should come out the same as before. AlbumDownloadedImpl rebuilds the same key positionally to check completion, so key stability matters. A test should check that the key from this helper matches the positional buildResourceKey call for the same DownloadInfo, and that the tag carries chapterId and chapterSection through. I should also look for other callers of the old tag type that may still need moving.